In the question screen, calling the finger scale animation again while a previous run is still going leaves the old animator running unreferenced. Only the newest one can later be stopped when the hint is hidden or the fragment is destroyed. Every earlier run should stop when a new one starts.

Right now scaleAnimationView builds a new ValueAnimator on every call and assigns it to mValueAnimator. The existing comment already admits that each call overwrites the field, so hiddenAnswerFinger and onDestroy can only cancel the latest animator. The earlier instance is simply replaced, never cancelled. If the view is animated twice in quick succession, the old animator keeps running its 500 ms cycle and can keep driving the view after the hint is meant to be hidden or the fragment is gone. The later cancel and removeAllUpdateListeners calls act only on the fresh instance, so they don't help.

My fix is to cancel whatever mValueAnimator holds before replacing it, using a safe call so the very first invocation, when the field is still null, is a no-op. Tracking every animator in a list would also work, but it is heavier than needed, since only one should ever be live. I'll reword the comment so it no longer says the previous one is never cancelled. A test should call scaleAnimationView twice and check that the first animator ends up not running.